The registration phase sends a RegisterEvent to every registry in whatever order the game's built-in registry of registries yields them. Mods whose entries depend on entries in other registries can therefore receive the event too early and fail to resolve what they need. Registries must be posted in an order that satisfies these dependencies. The layer also needs to declare its own network payloads before mods get RegisterPayloadHandlersEvent, so that its internal packets exist alongside the mods' ones.

Right now `registrieren` walks `BuiltInRegistries.REGISTRY.entrySet()`, posts a `RegisterEvent` for each key/registry pair, counts them, and reports the count via `melden`. The order is whatever that entry set iterates in, which probably has nothing to do with what mods expect. NeoForge mods are written assuming a defined sequence (blocks before items, for example), and any that look up an entry from another registry during their handler break when that registry hasn't been populated yet.

I'd rather not sort inline in this initializer. The ordering knowledge belongs with `RegisterEvent` itself, so I'm moving posting into a static `RegisterEvent.allePosten(bus)` that returns the number of registries it posted to. `registrieren` then just logs that number, the message text stays the same, and the `BuiltInRegistries` import goes away. That helper is new code living elsewhere. It still needs a look to make sure it covers registries that aren't in its ordered list and doesn't post any registry twice.

Separately, before `bus.post(new RegisterPayloadHandlersEvent())`, I call `NetworkRegistry.eigeneAnmelden()` so the layer's own payloads are registered first. `Netz.anmelden()` and the payload-count log after it then include them. I still need to check that `eigeneAnmelden` is idempotent and that its payload IDs can't collide with mod payload IDs. A test should pin down a few things: the posting order for known dependent pairs, that every registry is posted exactly once (so the count matches the number of registries), and that the built-in payloads show up in `Netz.SERVER` or `Netz.KLIENT` after initialization.